Saving a recommended-goods image to the gallery can leak an open file handle. If compressing or flushing the bitmap throws, the output stream to the image file is never closed. The stream should always be closed, even when writing fails.

Right now the save routine in GoodsRecommendActivity opens a FileOutputStream on imageFile, calls bitmap.compress as PNG at quality 100, flushes, then closes, all in sequence inside the outer try. If compress or flush throws an IOException, or a runtime exception, control jumps to the outer handler and the close call is skipped. The descriptor stays open until finalization, and repeated failed saves can pile up open handles on a partly written file.

I'll wrap compress and flush in an inner try and put close in a finally, keeping the compressed flag declared outside so the later code can still read it. Try-with-resources would be tidier, but it depends on the project's minimum API level, so I'd rather not rely on it here. The outer try still handles any exception from close itself. The MediaStore insert and the scanner broadcast stay where they are. A test should force compress or flush to fail and then check that the stream gets closed.